The regulatory home screen's entries do not show how many documents are waiting in each category. Separately, an inbox document's detail view does not present its status as readable words. Users need both, so they can see at a glance what awaits them and where a dispatch stands.

On the regulatory home, each header entry from the view model's data header exposes a number. With the test fixtures, the first entry should read "2" and the second "1". The number probably stays empty or zero today, because nothing counts the waiting items per category when the header list is built. The inbox document detail view model holds data whose status is probably a raw code rather than a label. I want the counts computed from the same source the waiting lists use, so that the home never disagrees with the waiting screen, which already shows two rows. The status should be mapped to its words where the detail data is assembled, not in the layout, so the view model holds the text a user reads.

A category with nothing waiting should still show a count. An unknown status code needs a sensible fallback rather than a crash. For the test, I open the home and assert the first two entries' numbers. I then start the detail for document "3" through its companion starter and check that its status reads "Đã nhận". That pins down both the counting and the mapping against the fixtures.